The `shouldReport` override in `CrashMetricStrategy` takes parameters named `str` and `z`. These names say nothing about what the method gets, so anyone reading the crash-limiting logic has to guess. The parameters should carry descriptive names. The override's behaviour must not change.

`CrashMetricStrategy.shouldReport(String str, boolean z)` packs both arguments into the `objArr` array for the `PatchProxy` check and returns early if a patch handles the call. Otherwise it does its own metric logging and then delegates to `super.shouldReport(str, z)`. The string is the crash being judged and the boolean says whether it is a Java crash, so I rename them `crash` and `isJavaCrash`. The same kind of cleanup is happening in sibling classes such as `CrashReporterInitializer`, `DfpIdCallback` and `UriUtils`.

This is a rename only. The `Byte` encoding of the boolean, the patch id 7403426 and the call to super keep their argument order. Java parameter names are not part of the override signature, so callers and the parent class `CrashReportLimiter` are unaffected. The middle of the method may also use `str` or `z`, so I still need to check that every use there is renamed too, or it won't compile. A compile plus any existing limiter test is enough. A test should check that the result still matches what `super.shouldReport` returns for the same arguments.